The report service code looks up its error rows with bare numbers such as 0, 20004, 20005, 20006, 20007, 20009 and 90001. It reads the request text under the literal key "requestString". Nothing says what 20006 means or which operation owns it, except for scattered comments. The same key string has to match by hand between the interceptor that stores the request text and the operations that read it back. Refer to these error codes and the message-context key by meaningful names in one shared place, without changing which rows are used or how requests behave.

Today GetReportOperation's init builds its cached result and exception objects by calling getRpRepError with numeric literals. It uses 0 for success, 20004 for the system-exception response, 90001 for the fault, 20005 for a duplicate request, 20006 for a wrong sender, 20007 for SPG not active and 20009 for a rejected report job. Later it reads the raw request text from the message context under the string "requestString". The same pattern repeats in GetReportListOperation with the 1000x codes, in SecurityInInterceptor and ReceiveInInterceptor with the 9000x fault codes, and in ReportUtil with the 20008, 2010x and 2020x codes. SecurityInInterceptor is the one that writes "requestString" into the message. It also compares the signature check result with the literal "VALID".

The problem is readability and coupling, not behaviour. Each number only means something if you look up the table row. The key string links writer and readers, yet a typo on either side would quietly give a null request text. GetReportListOperation's comment already admits that null is stored in that case.

I am grouping the values in one constants holder with nested groups: Common for shared codes like success and the 9000x faults, one group per operation for GetReport and GetReportList, Request for the context key, and Signature for the check result. I prefer nested groups over one flat list so that the 20005 and 10005 duplicate-request codes can share a name while staying per operation. I am not moving this into an enum or into the error DAO, because getRpRepError takes the raw code and the rows live in the database. This way the values stay exactly what they are now. The imports in this file take Common, GetReport and Request.

Each constant has to hold the same number it replaces. For GetReport, 20004, 20005, 20006, 20007 and 20009 must map to SYSTEM_EXCEPTION, DUPLICATE_REQUEST, WRONG_SENDER, SPG_NOT_ACTIVE and REPORT_JOB_REJECTED. The request key must stay "requestString" so that the interceptor and the operations still agree. A test should pin down these constant values. It should also check that a request passed through SecurityInInterceptor can still be read by the operations under the shared key.